The test for an expired session does not really check what happens when the server forgets a session. It swaps in a fresh stub server while the app may still be loading the user's details and status-bar figures after login, then assumes a single login screen appears. On the mine tab, though, both the balance request and the consumption request come back with 1013, so the app opens the login screen twice. The test should show that both screens appear, that the user ends up logged out, and that logging in again restores the session cookie.

Right now expiredSessionLeadsBackToTheLoginPage logs in, replaces `server` with a new one from AppRun.startServer(), clicks btn_mine, types credentials into the next Billing screen and waits for isLogin. Replacing the server is a blunt way to expire sessions, and it probably drops the rest of the stub state too. It also happens while requests from the login may still be running, so what the test observes depends on timing. I want the login to settle completely first: customName is "张三", isautoreCall is "1", and the notification shows "120.50图图币 1024M流量 300分钟语音". Only then should the existing server forget its sessions. The figure check already exists as a package-private helper in NotificationHelperTest, so I'll move it into AppRun as shown() and have both tests call it, rather than copy it.

Before clicking, I'll drain every activity start already recorded on the application, so only starts caused by the mine tab get counted. Then I'll poll getNextStartedActivity, keep only intents aimed at Billing, and wait until there are exactly two, one for each request that fails with 1013. Intents for other activities are ignored. At that point isLogin must be false. Next I'll build the second Billing intent with Robolectric.buildActivity and log in through it, since it is probably the screen on top.

For the ending, isLogin alone is too weak. I'll wait for customName to be reloaded, then assert that ApiClient.getCookie() contains nsh_identity with the identity stored in PreferenceStore. That shows the new session really reaches later requests. The server also needs a way to forget sessions without being replaced. That lives in StubServer and still needs checking.